The job that rebuilds the valid pay-advert order list empties the table and then refills it. If the refill fails partway, the table is left empty or partial, and ads lose their ordering until the next successful run. A failed refill should leave the previous order intact, so the list never ends up empty or half-written.

Right now `UpdatValidPayAdvertJob` calls `validPayAdvertDao.deleteAllValidPayAdvert()` and then `batchInsetValidPayAdvert(payValidAdvertOrderLevel)` as two separate calls. Each one probably commits on its own. If the insert throws after the delete has gone through, the old rows are already gone. The cache update after it is skipped, so that part is fine, but the table stays empty until the next run. The fix is to make the delete and insert one unit of work. I'll inject a `TransactionTemplate` and run both calls inside `execute`, returning the insert's result. I'm choosing this over putting `@Transactional` on `execute`. The job is invoked directly by the scheduler, so the proxy may not apply. Also, the cache refresh and the sorting work should stay outside the transaction.

The same job exists in several modules, and each needs the same wrapping. The comments that describe the old two-call behaviour need updating too. The caller's existing catch and log behaviour stays the same. A test should force the batch insert to fail after the delete, for example with a trigger that rejects inserts. It should then assert that the pre-existing row is still in `tb_valid_pay_advert_order`.